In the bank screen's deposit and deduction success handlers, the freedom-time value read from `dayTaskDetail` is held in a local variable called just `f`. That name says nothing about what it holds. It sits right beside the parsed `freedom_time` float, so readers have trouble telling the raw text from the number. Rename it to something descriptive in both handlers. Behaviour must stay exactly the same: the counter still updates at once, and empty values still count as zero.

Both response callbacks read `dayTaskDetail.getFreedom_time()` into a String named `f`. They then parse it with `Float.parseFloat`, falling back to "0" when `TextUtils.isEmpty` is true, and pass the float to `DecimalMath.add2` or `subtract2`. The float lands in `freedom_time` and is written back through `setFreedom_time` and `binding.countText`. In the deduction handler, `f` is read near the top but only used many lines later, after the ratio and `deductAmount` logic. That gap is where the one-letter name hurts most. I'm renaming it to `freedomTimeText` so it is clearly the raw string and clearly separate from the `freedom_time` float. I'm keeping `freedom_time` as it is. Renaming it would widen the change, and the snake_case matches the model's getter and setter names.

This is a local rename only. Nothing outside each callback can see the variable, so no other code needs updating. I do need to replace every use of `f` inside each handler, including both spots in the isEmpty ternary. I'll check nothing else in those scopes shadows the new name. The empty-to-zero fallback and the unclamped subtraction, which can go below zero, both stay as they are. A test only has to confirm that deposit and deduction still produce the same counter text for both empty and non-empty starting values.